In the lucky/red-envelope list, header coupon rows and footer product rows show duplicate cards when a row is recycled or rebound: the card count grows each time. Each row should show exactly the cards for its current data, no matter how often it is bound.

Both the header branch and the footer branch of the adapter's convert logic look up the `ll_coupons` LinearLayout from the holder and loop over `item.header.viewData` or `item.footer.viewData`, appending a child view for each entry. Nothing clears the container first. Since BaseMultiItemQuickAdapter reuses holders, a recycled or rebound row keeps its old children and gets a fresh set added on top. The existing comment in the header branch even says so.

The direct fix is to call `removeAllViews()` on `ll_coupons` right after fetching it, in both branches, and to update that comment to match. The other option is to reuse existing children and diff them against the data. That is more work for short card lists and harder to get right when the item counts differ between binds, so I'm not taking it. An empty data list now leaves the container empty instead of showing stale cards. A test should bind the same holder twice, and also bind it once with header data and once with footer data. Each time the child count must equal the size of the current viewData.